When this text switcher is created in code rather than inflated from XML, it has no view factory and no animations, so it doesn't work. Its scrolling timer also keeps running after the view leaves the window, and nothing restarts it when the view comes back. Code-created instances should behave like XML ones, and the ticking should stop while the view is detached and resume on reattach.

The single-argument constructor only calls super, and its own doc comment says it skips init. A programmatically built SwitchTextView therefore has no factory and no animations. I'll make it call init(context, null) and setData(context) the way the attribute path presumably does. With null attrs the default text color should apply. I still need to check that init tolerates a null AttributeSet. Separately, the data setter creates a Timer only on the first call, when len is 0. Nothing ever cancels it, so it keeps firing after detach. Since len never goes back to 0, a second timer is never created.

I'll move the timer creation into a startTimer helper. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts it only when timer is null and len is non-zero. The null check avoids a duplicate timer when data is set before the view is attached. The comment about len also has to change, because play having started no longer means a timer is running. Tests should cover: a context-only instance can show text, detach stops the switching, reattach resumes it with one timer, and a second data set still doesn't start an extra timer.